Many fields on BattingScreen have names that say nothing about what they hold. idleMode, cardMenu, savedBytes, headerLayer, dragCount and autoAimEnabled are examples, and some names actively mislead. This makes the screen code and the tests that reach into it hard to read and maintain. The fields should be renamed after what they actually represent: whether the batsman view is showing, the shot charts, the scrolling banner text, the bowling meters, the momentum dots, and so on. The tests and comments that refer to them should follow, with no change in behaviour.

BattingScreen exposes a long run of public fields whose names do not match their use. idleMode is true while the batsman's view is on screen and the ball is not yet in the field. The tests wait on !idleMode to mean "the ball is in play". cardMenu is a ShotTracker that holds the wagon-wheel and pitch-map colours, yet the name suggests a menu. savedBytes is what InMatchTest compares against "NO BALL", so it is the text that scrolls. headerLayer is the animator whose frame 2 MatchScreenTest uses to work out the km/h readout, so it is the meters. boardState is the Settings built from the bowling meters, as its own class comment says.

I am renaming these in place rather than wrapping them in accessors. The tests already read the fields directly, and accessors would add indirection without making anything clearer. The new names are batsmanView, charts, scrollText, meters, delivery, momentumDots, momentumFull and shotPowerScale, along with the toss, milestone, softkey and banner fields. Each one comes from how the field is used, not from a guess. The statics change with the rest, so BoardGrid's multiplication by the screen's power scale has to follow. So do the comments in Record, InningsData and the delivery Settings class that name the old fields or battleInfo.

This is a pure rename, so nothing should change in behaviour. The existing InMatchTest and MatchScreenTest assertions are the check: the menu item ids after the ball reaches the field, chart pixels for a four, the no-ball scroll text, momentum filling after three left balls and then being spent. They should pass unchanged apart from the identifiers. I still need to search the rest of the project for any string or reflective reference to the old names.